The compose view code around notifications and advertisers carries explicit casts that the compiler already infers. Reading the consumed local text style as TextStyle, and reading the switch's checked state as Boolean, are both cast by hand. This clutters code that is already hard to read, and it can trigger redundant-cast warnings. It should read cleanly, with behaviour left exactly as it is today.

In the composable for the notification row, when the default bits (1024 for the primary style, 16384 for the secondary) are set, the code takes the style from LocalTextStyle through startRestartGroup.consume and casts the result to TextStyle before assigning it. The switch section does the same kind of thing: it unboxes checkedState.getValue() through a (Boolean) cast into a primitive boolean. consume is probably generic over the local's value type, and getLocalTextStyle is probably typed as a TextStyle local, so the result is already TextStyle. If checkedState is a State of Boolean, the auto-unboxing works without a cast. The casts are noise. I will drop them rather than add suppression annotations or helper wrappers, because dropping them removes the warning at its source and changes nothing at runtime.

Both points rest on assumptions I still need to check: the generic signatures of consume and getLocalTextStyle, and that checkedState really is typed State<Boolean> and not a raw State. If it were raw, removing the cast would fail to compile. The same pattern turns up in the advertiser view's overline style, and probably in other views, so I will sweep them together. Nothing about the dirty1 mask arithmetic or the default handling changes. The existing compose tests, and a plain compile with no new warnings, are enough to confirm it.